The My Page tab (mypage.MyPageFragment in MainActivity) has no injection wiring in the app component. It cannot receive its view model, the profile onboarding cards' view model and adapter, or its card pager. The view model's provider factory is still typed against the old module, and that no longer matches how the My Page pieces are split. As a result, the component cannot build the view model with a module instance. The tab should be injectable the same way other P09 screens are, so that it opens with all its dependencies in place.

Today ProvidesDatabaseFactory is a Factory of MyPageViewModel. It holds a MyPageModule instance plus nine providers: the activity, Resources, PrefManager, the My Page, store and profile data sources, the feature and mission repositories, and the React data source. provideInstance forwards them to the module in parameter order. The sibling factories are being repointed to static MyPageModule methods (createSnapHelper, createAdapter). That suggests MyPageModule is becoming a holder of stateless creators, so the view model construction belongs in a separate class that the component instantiates. The new component code does this, calling new app.di.factory.MyPageViewModelProvider().

I could make the view model method static and drop the module field. But the component wiring already passes a module instance to create. Keeping the instance shape also leaves the rest of this factory untouched. So the smallest consistent move is to change the module type everywhere it appears: the field, the constructor, create, provideInstance, and the Javadoc link.

The parameter order is the real edge case. The comments state that the ten providers must line up with provideViewModel's parameters, and the component passes them positionally. The activity provider casts requireActivity() to AppCompatActivity, so it only works when the fragment is hosted in one. I still need to check that provideViewModel exists on the new class with exactly this signature. I also need to check that nothing else still constructs this factory with a MyPageModule. A test should pin down that each argument reaches provideViewModel in order and that a null result fails through checkNotNullFromProvides.